If any string-array resource for a built-in playlist (files, titles, descriptions or track types) cannot be found, expanding that playlist throws and takes down the whole playlist-manager service. A missing resource should just mean that playlist is not expanded, and the service should keep running.

Inside the resources and expander null checks, the code calls getStringArray four times, for filesResource, titlesResource, descriptionsResource and trackTypesResource. It then copies name, author, description and version from the playlist onto the expander and builds expandedPlaylist. getStringArray throws Resources.NotFoundException when an id does not resolve. Nothing around these calls catches it, so one bad or missing array id escapes the handler and crashes the IntentService.

I'll wrap that whole block in a try that catches only Resources.NotFoundException and prints the stack trace. Catching Exception more broadly could hide real bugs inside expand or build. Checking each id up front isn't possible without trying the lookup anyway. Keeping all four lookups and the build in one try means expandedPlaylist is assigned only when every array loads, so it stays at whatever value it had before. How later code handles that unset value probably needs a look. A test should use a bogus resource id and confirm the service survives with no expanded playlist, and also confirm valid ids still expand as before.